The SILK parser test describes its chart view with a plain Scatter element. The plot it means, the classic scatter with X, Y and URL roles, is now known in StatGraph view XML as ScatterClassic. The test should use that name so it still covers image-map and image output.

SILKParserTest builds a small embedded data set with X, Y and Link columns. It pairs that data with a VIEW string: a StatGraph in silkCompat mode holding a Scatter element named "sc". The element binds ROLE_X, ROLE_Y and ROLE_URL. The test then expects the chart to save as BMP, PNG and SVG and to give an image map. Elsewhere in the project the classic scatter plot is probably now registered under the element name ScatterClassic. If so, a bare Scatter no longer reaches the plot that carries URL roles and image-map behaviour, or maps to a different plot.

I change only the element name, in both the opening and closing tags. The name, data reference and the three Role children stay exactly as they are, so the test keeps checking the same behaviour. The data rows include a "." and an empty value, which exercise missing-value handling. The test should still show that those parse, that all three image formats save, and that the map carries the http://h/ links. I still need to check that the view parser really accepts ScatterClassic under silkCompat.